On the order confirmation screen, changing one choice quietly throws away the others. Picking a different shipping method reloads the order without the chosen address, coupon, red bag, activity or goods amount. Changing the address drops the shipping method, coupon and red bag. Changing a coupon or red bag drops the address and shipping. The totals shown can then differ from what the user picked. The screen also crashes when the order data has no coupon or red bag list and the user opens the red bag screen, submits the order, or changes a coupon or red bag. Every reload should keep all current choices, and missing lists should not crash.

Every order-info reload in this activity builds its own parameter map and then calls getOrderInfo. The requests do not carry the same state. The shipping dialog callback sends only the cart lines and shipping_code, and its comment says as much. The address result in onActivityResult sends only the cart lines and address_id. The coupon and red bag results send activity_info, the changed id, the other current id and a type marker of "1" or "2". They leave out z_goods_amount, address_id and shipping_code. The server recomputes the order from whatever arrives, so any field left out falls back to its default. Then refreshView overwrites the local state from the reply. That is why one change wipes the others.

The second problem is the direct calls dataBean.getCouponList().getCoupon_id() and dataBean.getRedBagList().getRedBag_id(). They appear in the red bag intent extras, in createOrder, and in the coupon and red bag reloads. If the reply has no coupon list or no red bag list, each of these throws. I'll guard each one with a null check and fall back to an empty string. An empty value means "none selected", which is how the absence is probably meant to be read.

For the reloads, I'll make each request carry the full current state. That means the cart lines, activity_info when both activity_id and step are non-empty, z_goods_amount when it is not empty, address_id, shipping_code, coupon_ids and redBag_id. Each path then overrides only the one field it changes. A shared helper that builds the base map would remove the repetition. But the existing blocks already inline the activity_info check the same way, so I'll follow that pattern here and keep the change to adding the missing fields. A later cleanup could pull the common part out.

There are a few edge cases. In the address, coupon and red bag reloads, shipping_code may still be null if the user has not opened the shipping dialog and no earlier reply has set it. I'll only put it when it is non-null, because a null value in the field map probably makes the request fail to build. In the shipping callback, shipping_code has just been assigned, so it is always set there. address_id is put unconditionally in the reloads, the same way createOrder already does. It still needs a check whether it can be null before the first reply sets it. The coupon path keeps type "1" and the red bag path keeps type "2". The server probably uses the type to tell which choice the user is actively changing, so the other ids can travel alongside it.

Some comments have to change too. The one in the shipping callback says the request carries only the cart lines and shipping code. The one above the address branch says it sends only cart lines and address id. The coupon and red bag comments should now say that address and shipping travel with the request as well. I'll leave the request code 2 / result code 2 pairing for the red bag screen as it is.

A test should cover the cross-effects. Select a coupon and a red bag, then change shipping, and check that the request still carries the coupon_ids, redBag_id, address_id, activity_info and z_goods_amount. Change the address after choosing shipping and check that shipping_code is still sent. Change a coupon and check that address_id and shipping_code arrive along with type "1". Then feed an order reply with a null coupon list and a null red bag list. Opening the red bag screen, submitting the order and every reload path should run without throwing, and they should send empty strings for the missing ids.